StateSetter2 and its neighbours in the mount screen refer to Kotlin and Compose runtime types through opaque short names such as r3.a_2, U.Y_2 and d3.m_2. That makes the code hard to read and maintain. They should use the real types, like Function0, MutableState and Unit, so callers and reviewers can follow them. Behaviour must not change.

Today StateSetter2 implements r3.a_2 and has a no-argument c() method. It holds a U.Y_2 target and a MountedDrive, and inside c() it uses d3.m_2.a as its unit value before switching on index to store the drive into target. From how these are used, r3.a_2 is probably Function0, with c() as its invoke. U.Y_2 is probably MutableState, and d3.m_2.a is probably Unit.INSTANCE. I will switch to those types and rename c() to invoke() so the override matches Function0. The switch bodies stay as they are, and the index still only tells call sites apart. Each call still writes the same fixed drive, so running it twice gives the same result.

The same mapping has to be applied across the package so signatures stay consistent. Other classes build these setters, for example SliderContent, which builds a StateSetter and passes MutableState holders. If only one side changed, constructor and field types would stop matching, and any caller still calling c() would break. Any remaining call sites of c() need a look. A test should construct StateSetter2 with each index, call invoke(), and check that target now holds the drive and that Unit is returned.